View visibility in the EXIF list controller, and in many other view classes, is set and checked with raw integers (0, 8, 4). Readers need comments to decode them, and a wrong number would slip through unnoticed. I want every such call to use the named Android visibility states. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In ExifListviewController, the show path posted to the UI thread and onMenuItemClick both call mListview.setVisibility with bare 0 or 8. The Javadoc on onMenuItemClick starts by explaining that 8 is GONE and 0 is VISIBLE. That explanation exists only because the literals are opaque. Swapping in View.VISIBLE and View.GONE makes it redundant. I keep the remaining sentence, which says only the showing path hides the toolbar and it records a usage count only in single-camera mode. The file needs an android.view.View import.

The values are identical, so behaviour doesn't change. The mShown toggling, the toolbar hide and the isSingleMode check all stay untouched. The same cleanup applies across the sibling controllers, adapters and fragments. There, getVisibility() comparisons against 0 also become View.VISIBLE. I keep any comment that explains intent, such as INVISIBLE keeping layout space, and drop only the number glosses. Every setVisibility and getVisibility literal still needs a project-wide search to catch all of them. There is nothing new to test. Existing show/hide toggle checks should still pass: two clicks on the menu item should return the list to GONE with mShown false.